The Java response models, such as the one for available doctors, still call into the Kotlin runtime's internal helper class for null-tolerant field comparison. That ties plain Java code to a Kotlin-internal API. Equality should behave exactly as before without depending on that class.

Today `AvailableDoctors.equals` checks the instance type, then compares `itemCount` and `minimumRating` through `Intrinsics.areEqual`. Both fields are nullable, so that comparison has to treat two nulls as equal, a null and a non-null as different, and otherwise defer to the value's own `equals`. The only reason the Kotlin import exists is this one helper. I could inline `java.util.Objects.equals`, which some sibling models already import for `requireNonNull`. But the same replacement spans many files that also need a `checkNotNullParameter` counterpart. So I am pointing them all at a project `Preconditions2` with the same method names, which keeps each call site a one-word swap.

This file takes it from `util`, while several others import `checks.Preconditions2`. I still need to check that the `util` class really exists and offers an `areEqual` with the same null semantics. `hashCode` must stay consistent with `equals`, so I will look at it too. A test should cover each field null on both sides, null on one side, and equal or unequal non-null values.